The null-guard helper addgoStringUtils.safeString has an unclear name: it does not say what it does to its input, or that all it does is turn null into an empty string. The adapters that show group-sale items should call a helper whose name says this, consistent with the rest of the app's adapters.

The group-sale list adapter's convert sets tv_title and tv_final_price by passing item.getGoods_name() and item.getPrice() through addgoStringUtils.safeString, which probably maps null to "". That name could be read as escaping or sanitizing. The real job is null-to-empty, so I'm switching these calls to addgoStringUtils.nullToEmpty. The same rename runs across the other adapters: pre-sale, group sale list, group tags, avatars, sort list, goods tags and the shop type goods list. The image loader's loadRoundCorner also becomes loadRoundImage where those adapters use it. This adapter calls plain loadImage, so it keeps that call.

The output for null and non-null strings should match what it is now. I still need to check that nullToEmpty behaves exactly like safeString did, including whitespace and the literal "null" if safeString handled it. Untouched lines stay as they are. The sale count still concatenates getPurchased() and getUnit() raw. A test should pin that a null name or price gives an empty TextView rather than "null" or a crash.